Today a disk group in a host's disk group list can only be looked up by its group id. New disk group panels and dialogs need to find a group by its name, for example to tell whether a name is already taken. Callers should be able to look a group up by name and get nothing back when no group has that name.

StructDiskGroupList already has getDiskGroup(StructRsbGUID). It walks vecDiskGroup, compares each item's getGroupId() with isEqual, and returns the first match or null. The disk group work on the panel side probably needs to check names, such as whether a name is already in use on a host, and today nothing looks a group up by name. I will add an overload, getDiskGroup(String), that loops the same way and returns null on a miss, so it behaves like the id lookup. Each caller writing its own loop would duplicate this.

For the comparison I will use ResString.isEqual on getDiskGroupName() rather than calling equals on the name. I expect it handles null names, but I still need to check that, and also whether it ignores case. That needs a new import of rose.res.util.ResString. A test should cover a matching name, a missing name, and a list that holds a group with no name.